The account type that backs the `account_balances` rows is referred to by two names across the codebase, `AccountEntity` and `AccountBalance`. That makes it hard to follow which type a screen or query actually holds. We want `AccountBalance` used consistently so the code reads clearly.

In `ComposeScreenContent`, the kind-4 constructor takes an `AccountEntity` loan and stores it in `second`, with the connection in `first`. That is the reverse of the argument order, as the comment notes. Case 4 of `invoke` casts `second` back to `AccountEntity`. The Java callers and the database query code build and cast the same object under that name, while the data class is probably `AccountBalance`. I'm retyping the constructor parameter and the case-4 cast together so the storing side and the reading side stay consistent. The field mapping of second to loan and first to connection stays as it is, because the comment ties those two together.

This only makes sense if every Java reference moves in the same pass, including the state machine field, the pickers, the runners and the query code. Kotlin files can keep the old spelling by importing `AccountBalance as AccountEntity`, which avoids touching their bodies. Remaining references elsewhere still need a look. A test should construct kind 4 with an `AccountBalance` and check that `invoke` receives the same instance without a ClassCastException.